On the login screen, tapping "get code" starts the countdown right away. If sending the SMS then fails, for example because the server refuses the phone number, the button keeps counting down anyway. The user is stuck waiting with no code coming. A failed send should reset the button at once so the user can correct the number and try again.

Today the get-code click sets isCodeCounting, relabels the button, and calls httpRequestString with three empty callbacks. Nothing reacts when the send fails, so the countdown runs to the end whatever the server says. The fix belongs in the failure callback: cancel countDownTimer and call its onFinish so the button goes back to its idle text and state the same way a finished countdown does. The server's refusal message is probably already shown by the shared request handling. So I only toast a generic failure when the error argument is non-null, but that split needs a check against httpRequestString. I'll also cancel the timer in onDestroy so it doesn't tick after the activity is gone.

The existing test gets a step: set a number starting with 2, tap get-code, and wait for the "请输入正确的手机号" toast. Then assert the button reads send_sms right away and is not counting down. After that, restore the valid number so the rest of the login flow still works.